In the chat list, my own image messages sometimes show the wrong picture. When a message has no local path, thumbnail URL, image id or main URL, the image view keeps whatever it showed before. It also keeps the size it had before when the image's width or height is zero. Recycled rows therefore show a stale image from another message at a stale size. Such a message should show the grey placeholder in the bubble's default square instead, so no other message's content appears in it.

The binder picks an image source in order: `localPath`, then `thumbUrl`, then `imageId`, then `mainUrl`, each guarded by an emptiness check. When all four are empty, no branch runs and `contentImage` is never touched. With recycled view holders, it keeps the previous message's image. `resizeImage` has the same flaw. It returns early when `width` or `height` is zero, so the layout params keep whatever size the holder last had, not the square. Both are cases of a bind that leaves the view in its prior state.

For the image, the simplest fix is to make the `mainUrl` branch an unconditional `else`. An empty `mainUrl` then still goes through `ImageLoader.displayWithPlaceholder` with `R.color.wowo_color_ffd9d9d9`, and the failed or empty load shows the placeholder colour. I could add a separate branch that clears the view, but reusing the placeholder path keeps the look consistent. I still need to check that `resolveMediumImageUrl` and the loader handle an empty string cleanly, without throwing.

For sizing, I keep the early return only for a null item or holder. A zero dimension now sets both `params.width` and `params.height` to `holder.bubbleSize`, so the view is always reset on bind. This also avoids dividing by zero in the ratio math. Tests should bind a holder with a real image and non-square size, then rebind it with an item that has all sources empty and zero dimensions. After the rebind, the view should be `bubbleSize` square and show the placeholder. The 600x800 example giving 463 by 618 should stay unchanged.